The Java lambda dispatcher builds Column and Row layouts, and it needs the default vertical and horizontal arrangements for them. Java code has no easy way to reach Compose's Arrangement defaults, so the dispatcher does not compile. Expose those defaults where the dispatcher already gets its other shared Compose helpers.

The GuidanceComposeUtils object already gives Java callers static entry points into Compose: the PlanSummary, PurchaseFooter and PaidView wrappers. The dispatcher is being brought to compile against real Compose types. It now imports ColumnKt and RowKt, and its other missing constants are being added to the helper objects (alignments, content scale, text decoration, colour, modifier). The arrangements are the last gap. Column defaults to Arrangement.Top and Row defaults to Arrangement.Start, so I am adding two @JvmField values typed as Arrangement.Vertical and Arrangement.Horizontal. That way Java reads plain static fields rather than going through Kotlin object getters.

I am putting them in GuidanceComposeUtils rather than in Alignments, because Alignments holds Alignment values. The matching horizontal and vertical alignments go there instead. Types matter here, because the Column and Row measure-policy calls expect the exact Vertical and Horizontal interfaces. A test should check that these fields are the same objects as Arrangement.Top and Arrangement.Start, so that layouts match Compose's defaults.